The resource lookup methods on LocalizedResources carry an unclear "2" suffix (getString2, getDrawable2, getColor2, getDimensionPixelSize2). That clashes with the plain names used elsewhere and reads oddly. They should have the ordinary names, and every caller, including RecommendMsgListView's row spacing, should keep working.

LocalizedResources exposes getString2, getDrawable2, getColor2 and getDimensionPixelSize2. Each one forwards to currentResources(), except that getString2 does some extra work of its own. The suffix is unclear and does not match the LocaleUtils wrappers, which already use plain names like getColor and getDimensionPixelSize. I'm renaming the methods in place to the plain names rather than adding aliases. Aliases would leave two names for the same lookup and keep the odd one alive. The rename breaks every caller, so each one has to move over in the same step. That means LocaleUtils, EditTextWithNumber, ReviewEditTextView, and here RecommendMsgListView. It probably affects more files too, which I'll find by searching for the old names.

In RecommendMsgListView the only call is the top-margin lookup for R.dimen.common_padding_1. Rows after the first get that gap, and the first row stays at 0. That logic keeps the same meaning. A compile of the whole project is the main check that no "2"-suffixed call is left. A quick layout check should confirm the rows keep their common_padding_1 spacing.